The generated data file gives no building a weapon. Block 60, the weapon kind per building type, is -1 for every type, so the headquarters can never shoot back. Buildings of type 0 and type 8 should be armed with a gun that has shorter range than the units' weapons and fires a short burst instead of a single shot. This gives bases some defence of their own.

Right now MakeData fills block 60 with -1 for all 15 building types, so no building has a weapon kind. The weapon-kind blocks are built by kinds(), and the comment says kinds past 0 (rifle) and 1 (cannon) copy the rifle. So kind 2 already exists as a rifle clone that nothing uses. The plan is to make kind 2 the headquarters' gun and point building types 0 and 8 at it in block 60. I keep the other 13 entries at -1. I'm fairly sure type 0 is the headquarters from context, but I should still confirm what type 8 is.

To set up kind 2 I only override its own slots in the arrays that kinds() returns, so rifle and cannon stay unchanged. Its range in block 36 becomes 3, below the rifle's 4. Blocks 45 and 46 become 2 and 2. As I read the firing logic, buildings fire while a counter is below the block 46 value, on counts 1, 1 + step, and so on. I still need to check that against the consuming code, and that a step of 2 with a limit of 2 gives the burst I intend rather than one shot or none. A test should check the kind-2 entries in blocks 36, 45 and 46 and the two gun entries in block 60. It should also check that every other entry matches what it was before.